Several activities declare throwaway local variables that are used only once: empty request maps, decoded strings, intents, booleans. This adds noise to already long screen classes. The values should be used inline where they are needed, and every request and screen should behave exactly as before.

In C1UnionReportResultAct, queryCupsReport, queryUnionNameSwitch and queryBindState each build a local `param` as an empty `mapOf<String, String>()`. Each passes it straight into the matching NetWorks call and never touches it again. The local adds nothing, because the map is empty and read-only. The same pattern shows up in other activities: C1UnionNameAct's loadUnionInfo, the phone-dial paths in EnterPriseResultAct, the camera, bitmap and Gson steps in the settlement screens, and a duplicate `gsons` Gson instance in EnterPriseSettleInfoAct. I'm folding each single-use value into its call site and deleting the duplicate Gson.

I'm not adding a shared constant for the empty map. That would be a new name for something that is already clear inline, and the NetWorks signatures stay as they are. The main thing to check is evaluation order. Each inlined expression must still run exactly once and at the same point relative to its neighbors. In queryBindState, the bindState handling in onSuccess has to stay untouched. A test should confirm that each query still sends an empty map and that the observers react as before.